The UI tests repeat the same reflective plumbing in each test class. Each class has its own private code to reset the DataStore between tests, to read a view's private menu or renderer, and to wait for books to be parsed. The copies have drifted apart: one closes both database handles and another closes only the writable one. BookViewTest should stop carrying its own copies and use the shared test helpers, so every test class resets the app and looks into views the same way. New tests should then need no new reflection of their own.

BookViewTest currently has a @Before named freshDatabase. It closes DataStore's writable and readable databases when they exist, then clears the private static "inited" flag by reflection, so the next App.start opens a fresh database. It also has two private helpers. renderer() reads BookView's "renderer" field and menu() reads MenuView's "menu" field, each with Field lookups on a hard-coded class. openBookMenu waits with a lambda through waitFor until the first book in LibraryManager has status 1. BookMenuTest holds near-duplicates: its own reset, which closes only the writable handle, plus waitParsed, field, menu, rows and tapRow. BookViewToolsTest has no reset at all yet.

The shared App test class is gaining these as public statics: freshInstall, waitParsed, field, menu, renderer, rows and tapRow. Its field walks the superclass chain, so a private field declared in a parent view is still found, and callers no longer need to name the view class. I want BookViewTest to call App.freshInstall() from a @Before, renamed freshInstall to match. It should statically import App.menu and App.renderer in place of its private versions, and the Field, DataStore and Menu imports then go. I will keep its waitFor helper, since other tests in the class likely still use it for their own conditions.

One edge case is in openBookMenu. The old wait checked only that the first book had status 1. App.waitParsed(1) counts the books with status 1 and returns once that count equals 1. These tests start with a single epub in the folder, so that should mean the same thing. waitParsed also gives up after 300 rounds of settle(100) with "books not parsed", where the old check ended in waitFor's "timed out". The imported menu() and renderer() read App.viewable() just as the private ones did, so every call site stays the same.

Nothing new needs pinning in this class. The existing BookViewTest cases should still pass unchanged, and that shows the shared reset really gives each test its own first start and that the reflection still finds BookView's renderer and MenuView's menu. BookViewToolsTest and BookMenuTest move to the same helpers at the same time.